The OS X browser canvas class is hard to read because many local variables carry meaningless or misleading names. The path-conversion helper calls its index `indexOfJarInFooBarJarBaz`. `getURL` reuses that same name for a thread-name prefix. Nearly every task-dispatching method holds its "already on the event thread" flag in `iwantcallanyway`. The multipart POST helper builds its header in `fubar`. Renaming these locals so each name says what it holds would make the class easier to review and maintain. Behavior must stay exactly the same.

The class has a recurring pattern. A public query such as `getURL`, `canGoBack`, `canGoForward`, `getDocument`, `getTitle`, `findInPage`, `getScrollBarInfo`, `executeScriptWithReturn` or `getCookie` first checks whether the current thread's name starts with a decoded prefix. It stores the answer in a boolean named `iwantcallanyway`, passes that into a task constructor, schedules the task on `queue`, and blocks on `getResult`. `saveToBufferedImage` differs: it computes the same kind of flag from `EventQueue.isDispatchThread()`. In every case the flag means "the caller is already on the thread that runs these tasks", so `onEventThread` is the name I'll give it. The task constructors receive the same value in the same argument position, so nothing observable changes.

`getURL` is the odd one out. Most sibling methods put the prefix argument in a local named `threadPrefix`, but here it is called `indexOfJarInFooBarJarBaz`, the same unclear name used for an integer inside `toNativePath`. I'll rename it to `threadPrefix` to match the others. `getCookie` passes its decode argument inline with no local. I'll leave that alone and only rename its flag, because adding a local is a structural edit beyond what a rename pass should do.

In `toNativePath` the integer is a cursor. It starts at the position where the token ends, or at -1 when the token is absent, because `indexOf` returns -1 and the `>= 0` guard skips the adjustment. It then walks forward, replacing `/` and `\` with `File.separatorChar`. The loop has a subtle edge. When `NativeMozillaLibrary.controlFlag` is nonzero, the first iteration skips the increment and reads `chars[index]` directly. If the token was not found, that index is -1. I'm not touching this. The rename to `index` must not alter the `++index >= chars.length` bound or the order of the increment and the read. I'll also leave the comment above the method as it is.

In `httpPOST`, `fubar` accumulates the multipart header text before `getBytes`, so it becomes `headerText`. `trail` becomes `trailer`, `trailb` becomes `trailerBytes`, and `ct` becomes `contentType`. The byte-copy loops rely on `trailer.length()` both in computing `size` and in the bound of the body-copy loop. Each rename has to be applied consistently at every use, or the offsets would silently diverge. I keep each `decode2("")` call exactly where it is and in the same order, because the concatenation order defines the request body. I'm deliberately not restructuring the concatenation into a StringBuilder or changing `new String(...)` wrappers. That could be tidier, but it widens the change beyond a rename and makes review harder.

The related files I'm touching get the same treatment. `BrowserFactory` has `scoobyDoo`/`scooby` as the extracted path and directory, `z` as the retry counter, `mkey` as the key array in `decipher`, and a bare `0` compared against `getPlatform()`, which I'll replace with the existing platform constant for Windows. `BrowserException.decodeString` has whimsical locals. `NativeMozillaLibrary` has `rt` for the block-load result, and `SafariPopup` has `ss` for the native state. The key and mouse propagators use numeric event ids, which I'll swap for the matching `KeyEvent` and `MouseEvent` type constants. I need to check that those constants exist on the event classes in use and carry the same values.

Since this is purely a rename, the useful test is a regression guard. `toNativePath` should convert separators after the token, and across the whole string when the token is absent and `controlFlag` is zero. The `httpPOST` body layout should be unchanged: header bytes, then file bytes, then trailer bytes, with the same total size. The query methods should still schedule a task and return its result. A clean compile confirms that no reference to an old name was missed.